The map screen's back handling and the related activity code are hard to follow because of misleading names. The check for "a plane is tracked or a ship is selected" reads as if it were about data being loaded. The camera helper actually centers on the selected plane. The drawer code uses bare lock-mode numbers. All three should say what they mean, with behaviour unchanged.

In MapsActivity, `isDataReady()` returns true when the plane tracker is active or the ship `MarkerController` has a selection. Nothing in it concerns data readiness. In `MapSearchBackHandler`, the back-press chain tests it before collapsing details, asking for a review, or exiting search. It is also read as "selection" in `toString()`. `updateCameraToLastLocation()` saves the selected plane's marker position as the camera center when there is a selection, so "last location" misleads too. I'm renaming to `hasSelection()` and `centerOnSelectedPlane()` rather than wrapping the old names. Keeping both names would leave the confusing one in use. These are final public methods on the activity, so I need to find every caller: the back handler, the camera-follow block, and `refreshViews`-style visibility code.

I'm also replacing the literals 1 and 0 in `setDrawerLockMode` with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`. The `!= 2` in `CallbackAdapter.accept` becomes `LOCK_MODE_LOCKED_OPEN`. This relies on those constants equalling the old literals, which is worth confirming. The back-press order and results should stay identical. A test should check that back with a selection plus expanded details hides the panel, and that with no selection it returns false.